The code in NavigateUrlRule calls an internal RxJava operator class directly, h_2 from io.reactivex.internal.operators.maybe, using an unclear numeric mode. That makes the tab-resolution chain hard to read and tied to library internals. It should use RxJava's public API and behave the same way as before.

At present the object-tab path builds a Single from ResolveObjectTabCallable on the main-thread scheduler. It then wraps it as h_2(5, scheduled, hideProgressAction). Judging by how the sibling call sites use this constructor, mode 5 probably means mapping the Single's value to a Completable through HideProgressAction. The other files map mode 2 to doFinally, and the raw l_2 constructor to Completable.fromAction. I read mode 5 as flatMapCompletable, so I'll write scheduled.flatMapCompletable(hideProgressAction). The internal import then goes away and io.reactivex.Completable takes its place.

HideProgressAction's declared generic type is unclear to me, so I'll cast it to io.reactivex.functions.Function<Any, CompletableSource> to satisfy the Kotlin compiler. I still need to check that the class really implements Function and returns a CompletableSource. If it doesn't implement Function, the cast fails at runtime. The subscribe call with AuraRuleHandler(2) and AuraRuleHandler(1) stays as it is. A test should check two things: the resolved tab reaches HideProgressAction, and the completion and error handlers fire exactly as before.